Template entries currently hold only their premium flag, preview and config. The catalogue has more to say about each template, and the app cannot keep any of it on the entry. It cannot tell whether a template is active or what its catalogue document id is. It lacks where the preview comes from and the template's pixel size, an animated thumbnail, and whether the template has a video background, animated elements or audio. It also lacks the template's DNA: medium, length band, archetype family and element count. Entries should carry all of this so that listing, previews and analytics can use it.

Right now the entry class extends EditDraft, implements IdentifiableEntity, and has three fields of its own: a premium flag, a preview string and a TemplateConfig. Each has a plain getter and setter, and the no-argument constructor calls super(null). None of the catalogue metadata has a place on the entry, so whatever reads the catalogue has nowhere to put it. I could fold it into TemplateConfig or into a loose map. But the class already keeps one typed field per property, so I add typed fields in the same style: active, catalogTemplateId as a UUID, source as the new TemplateSource (id, name, data uri, preview format, width and height), an animated thumbnail url, three feature flags, and the DNA strings plus the element count.

The feature flags and the element count are boxed on purpose. The catalogue may not give a value, and "unknown" has to stay different from false or zero. That fits putDnaAttributes, where a null DNA field adds nothing to the bundle. The entry's DNA field names match that profile's (medium, lengthBand, archetypeFamily, elementCount), which probably eases the mapping. Active is a primitive boolean, so an entry built without setting it reads as inactive. I have to make sure every place that builds entries from the catalogue sets it.

For now only active and source get getters, because those are what readers need. The other new fields are set but not read back yet. Getters can come when a caller needs them. A test should check that active defaults to false and keeps the value it is set to, and that source returns the same instance that was set.